Two helpers in HXFunction have names that hide what they do. One returns the name of the process for a given pid, and the other decides whether the current process is something other than the main app process. The names read as "app name" and "already initialised", so the EMClient init guard is easy to misread. The names should say what the code checks, with no change in behaviour.

getAppName takes a pid, asks ActivityManager for the running app processes, and returns the matching process name, not an app label. hasInit compares that name for the current pid with the package name. It returns false when they match, meaning we are in the main process, and true otherwise. Nothing in it tracks whether init already ran. So the guard "if (!hasInit(app))" reads as "init once", when it really means "only init EMClient in the main process".

I'll rename the helpers to getProcessName and isServiceProcess and keep their bodies exactly as they are. The null-name case stays as it is too: when no process name is found, the method does not return false, so init is skipped just as before. I'm not inverting the boolean into something like isMainProcess, because that would also mean flipping the call site and adds risk to a pure rename. Both methods are private, so the only callers to update are the init guard and the getAppName call inside hasInit. It's still worth a search for reflective or string references. A test should confirm that init runs when the process name equals the package name and is skipped for other names.